The comment screen repeats list handling that other screens already have. It sets up its own refresh layout, list, state layout and empty/content switching. Several bottom sheets (the plain list, the gif list, the user list) also each repeat the same layout, loading state and "content or empty message" check. Every copy can drift, and a fix to one is easy to miss in the others. The comment screen should behave exactly like the other list screens, and the sheets exactly like the plain list sheet, with the shared behaviour living in one place.

Today FragmentBaseComment extends a plain Fragment and declares its own swipeRefreshLayout, recyclerView, stateLayout and unbinder. In onViewCreated it gives both originRecycler and recyclerView a LinearLayoutManager, hooks pull-to-refresh to showState and shows loading. onStart calls showState, which stops the refresh spinner and then shows content when the adapter has items, otherwise the empty_list string. onDestroyView unbinds. This is, as far as I can tell, the same thing the project's list fragment does, so I make the comment fragment extend FragmentBaseList. It keeps only originRecycler and composerWidget, sets the origin recycler's layout manager, and then calls super.onViewCreated. I still need to confirm that FragmentBaseList declares the recyclerView, swipeRefreshLayout, stateLayout and unbinder fields in a way the subclass's binding still fills. It should also do the same onStart, showState and onDestroyView work. Otherwise the comment screen quietly loses its empty message or its unbind.

The bottom sheets have the same problem. BottomSheetGiphyList and BottomSheetListUsers are copies of BottomSheetList, so they become empty subclasses of it. BottomSheetList's stateLayout and recyclerView become public so the sheet in the view package can reach them. The showState helper on BottomSheetBase then has no other user, so I fold its check into BottomSheetList.onStart and drop the helper and its imports. I considered keeping the helper on the base. But BottomSheetBase also serves sheets without lists, and a list-only helper fits better on the list sheet. Other callers of showState still need checking before it goes.

A test should pin down the comment screen's states. It should show loading at first, then the empty message when the adapter is null or has zero items, and content once items exist. A pull to refresh should stop the spinner. The origin recycler must still get its layout manager. The gif and user sheets should behave the same way as the plain list sheet.